In the support reports list, a report's admin reply or request text sometimes goes missing even though the report has one. This happens once the list is scrolled and rows are reused. Every row that has a reply or a message should show it, whatever row was shown in that position before. That way users reliably see support's answers.

In onBindViewHolder of ReportAdapter, replyText is set to GONE when getadmin_reply() is null or empty. The same goes for messageText and getmessage(). The else branches build the green or cyan SpannableString but never set the view back to VISIBLE. A RecyclerView reuses holders, so a holder that once bound a report with no reply keeps replyText hidden. A later report that does have a reply then gets its text set on an invisible view. The existing comment already says this.

The simplest fix keeps the current shape: set VISIBLE at the top of each else branch, next to the GONE in the other branch. Then every bind sets visibility explicitly. I also update the comment to match. nameText and dateText are always set, so they need nothing. The empty-string and null checks stay as they are.

A Robolectric test should load the reports screen and check that the admin_reply view on a row with a reply reads "پاسخ پشتیبانی : " followed by the reply. Ideally it also shows a reply bound after a row without one.